The typed list wrappers, UnsignedByteList among them, have fallen out of step with the untyped list they wrap. The cast helpers are now named without the "xscript" segment. The untyped list offers insertAt in place of insert. It no longer offers unshift, reverse or sort. As things stand, the wrappers call members the untyped list no longer has, so they cannot build. They need to match the current untyped list API: expose insertAt, keep unshift returning the new length, and drop reverse and sort. This has to be done the same way across every typed list.

UnsignedByteList is a thin typed facade over getUntypedList(). Every read (first, get, last, pop, shift) passes the untyped result through a cast helper, currently Any_as_xscript_data_UnsignedByte.cast. Writes forward straight to the untyped list, and insert, unshift, reverse and sort all delegate by the same names. The untyped list has since changed underneath. Positional insertion is now insertAt, unshift is gone, and so are reverse and sort. The cast helper for this package is also named without the "xscript" segment now. Every one of these calls is therefore a dangling reference.

For the casts, I switch each read to Any_as_data_UnsignedByte.cast. It checks instanceof UnsignedByte and throws a CastException otherwise. Because null fails instanceof, a null element still throws rather than coming back as null. I assume the old helper behaved the same way, but that is worth confirming, because it decides whether first() on a list holding null can return null.

For insertion, I rename the wrapper's method to insertAt and forward to insertAt. Keeping the old insert name as an alias would soften the change for callers, but it would leave the typed and untyped lists with different vocabularies. Every other typed list (DecimalList, LocalDateList, XmlCommentList, UnsignedShortList) moves to insertAt too, so renaming keeps them consistent. For unshift, I keep the public method and its documented contract of returning the new length. I implement it as insertAt(0, item) followed by length(). That preserves the JavaScript-style semantics without needing the removed primitive.

For reverse and sort, I remove them rather than reimplementing them in the wrapper. Both mutated in place and returned this, so dropping them is a breaking change for callers. That fits the underlying list no longer supporting them, and reimplementing sort here would mean choosing an ordering for UnsignedByte on my own. Callers of reverse, sort and insert elsewhere in the project still need a look and an update. Since the same edit repeats across many generated-looking wrappers, I apply it uniformly, including the UnsignedShortList sibling, which oddly also holds UnsignedByte; that is unclear but outside this change.

Tests should pin down four things. unshift on an empty list returns 1 and puts the item at index 0. unshift on a populated list shifts the existing elements and returns the new length. insertAt at 0, in the middle and at length places the item correctly. The typed readers return UnsignedByte values, and a foreign object or null in the untyped backing list makes them throw a CastException.